After the storekeeper's van stock audit is signed off and stored, it is not carried through to being sent and printed. The variance order's transaction header lacks the invoice number just assigned to it. The stored audit should carry that number so sending and printing can follow.

In the preview activity's save path, after the invoice number is fetched, the code sets objPendingInvicesDO.orderId to strInvoiceNumber. It never sets the trxCode on trxHeaderDO, nor on trxHeaderExcessDO in the excess branch. So the header that is saved and sent probably goes out with an empty or stale code. Anything keyed on trxCode afterwards, such as the send step and the stock-log batch number passed to updateInventory_WhileAudit, then can't find or label the order. The smallest fix is to assign strInvoiceNumber to trxCode in both branches, right beside the orderId assignment, so the pending invoice and its header agree. I'd rather do that than work the code out again later from orderId.

OrderDA's inventory update is changing at the same time to write TotalQuantity instead of auditorQuantity. The test should then pin down several things. One TrxType 12 header is stored. The server receives exactly one order with ClientCode S1001 and QuantityBU 2. tblVanStock reads 118 for I001, and the printed audit shows the FRESH MILK line.